Many HomeAtv job tests repeat the same steps to reach a tab: tap ivNext some number of times, lay out the home, then fetch the tab fragment's view. I want this done in one shared place, so tests stay short and change together if the navigation changes.

Today each test, including the room-filter test in HomeTabsJobTest, taps ivNext by hand, calls HomeJobs.layout(home), then calls HomeJobs.fragment(home, SomeFgm.class).getView(). The light tab is one tap on, the curtain tab two, the comfort tab three. The same sequence appears across the lights, curtains, comfort, scene-edit and home-tabs tests. I'll put one helper in HomeJobs that takes the tap count and the fragment class and returns the laid-out page. Taking a count rather than writing one method per tab keeps it general, and comfortTab still needs three taps.

The order has to stay the same: all taps first, then layout, then the fragment lookup. Some tests check tvMain after navigating. Doing that check after the layout should be harmless, but that is worth a glance. In HomeTabsJobTest the room is switched to Bedroom first, then one tap shows the light list. The test must still find "Bedroom RGB light" and not "Living room light", so the helper has to return that same page.